The home window's code carries casts that do nothing. Wherever it sets the subtitle on the item just added to a 标记 list, the "last index" is written as 取项目数() - (byte) 1. The bottom-bar setup passes this and x_底部菜单栏 through explicit (u7a97u53e3) casts. Both forms are noise, and the byte cast reads as if the arithmetic width mattered when it doesn't. The discovery and video windows build their bottom bars the same way. I want these spots written plainly, with no change in behaviour, so the code is easier to read and review.

Right now each list-loading routine adds an item to a 标记 list with 添加项目 and then calls 置项目副标题 with 取项目数() - (byte) 1, so the time text becomes the subtitle of the last item. Java promotes the byte operand to int before subtracting, so the cast changes nothing; it is just a stray form. The same pattern shows up for 标记1 through 标记5. In 添加底部菜单栏, the window passes itself and the new u7a97u53e3_u5e95u90e8 instance to 置图标样式 with explicit (u7a97u53e3) casts. I probably don't need those. This class extends u7a97u53e3Impl, so assuming that implements u7a97u53e3 and the bottom-bar class does too, the arguments already convert implicitly. I still need to check that.

The fix is to drop the casts and write the literal as 1. The other choice would be to cache 取项目数() - 1 in a local before the call. That adds a line for nothing, because the count is read once right after the add, which is what the existing comment near 标记5 describes. Keeping the expression inline keeps the behaviour identical.

The one real risk is overload resolution on 置图标样式. If that method has overloads taking narrower or different parameter types, removing the casts could select a different overload or become ambiguous. I need to look at its signature before relying on the plain arguments. The byte case has no such risk, since int minus byte and int minus int both give int. If 置项目副标题 takes an int index, nothing shifts. The discovery window (index 2) and the video window (index 1) have the same bottom-bar call, so I'll clean those as well to keep the three windows consistent. Other windows may follow the same pattern and probably deserve the same pass.

No new tests should be needed, because nothing observable changes. A useful check would be to load each home list and confirm that every item in each 标记 list still carries its time text as its subtitle. I'd also confirm that the bottom bar highlights the right icon in each of the three windows after 添加底部菜单栏 runs. Beyond that, a clean compile is the main proof that the casts were redundant.